The MainActivity tests keep their own hand-typed copy of the seven permissions the app asks for. If the manifest or the activity's request list changes, the tests drift silently or fail for the wrong reason. They also require the requested permissions to come back in exactly that order. Each denial test repeats the same steps: deny, check the dialog title, press "Determine", drain the looper. I want the tests to take their permission list from the app itself, to accept any order, and to share one copy of the repeated steps so each test reads as one scenario.

Right now MainActivityTest builds a private array of seven permission strings, from BLUETOOTH through ACCESS_COARSE_LOCATION. It uses that array both to start the activity with permissions granted and as the expected payload of the request. Two tests assert on `lastRequestedPermission` with `assertArrayEquals`, so they depend on the order of that literal. The two denial tests then repeat a five-line block. That block calls `deny`, which reports index 3 as denied and the rest granted. It fetches the latest AlertDialog, checks its title, clicks BUTTON_POSITIVE and idles the main looper. Only the expected title differs between the two tests.

The root problem is the duplicated source of truth. The list lives in the manifest and in MainActivity, and the tests restate it by hand. BluetoothTest has its own copy of the same seven strings in its `start` helper. Any edit to the declared permissions means finding and updating every copy. The order-sensitive comparison adds more brittleness: the test really cares that the whole set is re-requested, not in which order.

I'll read the list from the installed package instead. The call is `packageManager.getPackageInfo(packageName, GET_PERMISSIONS).requestedPermissions` on the Robolectric application. That gives me what the manifest declares. I could also expose the array from MainActivity, but that would couple test code to a production field just for testing. Reading the manifest also checks that the manifest and the activity agree. `requestedPermissions` is nullable, so I assert it non-null. A missing list should fail loudly, not pass vacuously. I'll leave a comment saying it's expected to hold seven entries. Because manifest order may differ from the activity's request order, the request check compares sets. That loses a check on duplicates, which I accept.

Some edge cases follow from positional indexing. `results[3]` and `permissions[3]` now mean the fourth manifest entry, which may no longer be BLUETOOTH_SCAN. Both are taken from the same array, so the rationale flag and the denied result still refer to the same permission. `copyOfRange(0, 6)` still leaves exactly one permission ungranted as long as the manifest holds exactly seven. If it held fewer than six, the range copy would throw rather than test anything. The rationale test asserts the whole list is re-requested after "Determine". The settings test asserts an activity is started for result with request code 101, so neither depends on which permission is at index 3.

For the repetition I'll fold the deny, dialog check, positive click and looper idle into one helper that takes the expected title. A second helper checks request code 100 and the permission set. Then each denial test reads as setup, one action, one assertion. The `assertArrayEquals` import goes away in this file. BluetoothTest's `start` should grant the same manifest-derived list, which needs a `PackageManager` import there. While in that file, its turbo/lights test can become a loop over the two toggles. Each pass checks the icon and the toggle's own byte in the written frame.

The tests should pin down a few things. One missing permission triggers a request for the full declared set with code 100. A denial with rationale shows "Permission requests" and re-requests everything. A denial without rationale shows "Permission settings" and opens the details page with code 101. None of them should depend on list order.